The room-building code passes bare numeric slot indices to applyDefaults$, addDependent$ and notifyDependents$, such as applyDefaults$(1) for parts. It also casts every element read from typed sequences to String or ImageView, even though those reads already return the right type. The bare numbers silently drift out of step whenever a class's variable layout changes, and the casts hide what the sequence types promise. Variables should be referred to by their named offsets and the redundant casts dropped, with no change in behaviour, so that the code stays correct and readable as it evolves.

In the local holder class, the code first sets the flags of parts and curLine into the state applyDefaults$ tests for, 8 under mask 0x38. It then calls applyDefaults$(1) and applyDefaults$(2). The class already defines named offsets, VOFF$Local$94$parts and VOFF$Local$94$curLine, and elsewhere in the project switch cases use constants like VOFF$ForPart$90$s. The bare 1 and 2 only work because they happen to match those offsets today. If a variable is inserted or reordered, the literal would apply defaults to the wrong slot, with no compile error. The same risk sits in the ForPart initVars$ blocks, which register dependents on slots 2 and 3, and in ToolBox's notifyDependents$ calls with 0, 1, 2 and so on. The ForPart blocks' comments even have to explain which variable each number means, which is a sign the name belongs in the code.

I'm replacing each literal with its matching VOFF$ constant rather than adding comments or an index table. The constants already exist and the switch statements already dispatch on them. This keeps one source of truth and lets the compiler catch a renamed variable. I need to pair each number with the right name. In ToolBox, frameX through frameFill take 0 to 4, and selX and selY take 6 and 7. Slot 5 is not among the calls I am changing, so I won't assume what it is. The comments describing slot numbers get reworded so they no longer cite the numbers.

The casts are a separate cleanup riding along. get$Local$94$parts().get(...) and get$ForPart$90$s().get(...) feed straight into split, Integer.valueOf and set$name. That only compiles without a cast if those sequences are typed with String elements, and ImageView for ToolBox's imgViews. I should check that the getters are declared generically; otherwise removing the casts breaks the build. The (Object) cast in get$ is plainly redundant. Null handling stays as is: each split is still guarded by a null check. For the imp position, a null part gives null, and indexing it with [0] would still throw. I am not touching that behaviour here.

Because nothing should change at runtime, the check is that the project compiles and behaves identically. A test should load a room string such as "30/20", a tile count like "624", a start entry like "4/4" and three "blob/x/y" entries. It should then assert the room size and an imp position of x 128 and y 118 with a TILE_SIZE of 32. In ToolBox, it should confirm that changing frameX or selX still invalidates the corresponding rectangle and notifies dependents. The ForPart offset bindings should still propagate.